The listener classes behind the widget settings screens have cryptic constructor parameter names such as bg1 and f1, and spell out the full android.preference path for the listener interface. This makes them hard to read and review. They should read clearly, with behaviour unchanged.

ListItemToggleListener mirrors a list item switch into its ListItemSetting without saving it. Its constructor takes two parameters named bg1 and f1 and stores them in the fields owner and item. The names say nothing about what is passed in, so a reader has to look at the field assignments to learn what each one means. The class also implements android.preference.Preference.OnPreferenceChangeListener by its fully qualified name. I want the parameters named after the fields they fill and the interface referenced through the short Preference name. Sibling classes such as WidgetPreferenceReloadListener, WidgetValueListener and the account dialog click listeners get the same cleanup, so the set stays consistent.

I am renaming the parameters and keeping the field names. The fields are package-private and are probably read from the listener body, and perhaps from other classes in the package, so renaming them would spread the change further. Because the parameters now shadow the fields, the assignments must keep the this. qualifier, or the final fields are left unassigned and the class does not compile. The short Preference name only compiles if android.preference.Preference is imported in this file, so I still need to check its imports. Nothing observable should change. A test, or at least a build plus a manual toggle, should confirm that switching an item still updates its setting and still does not save it.